The `updateWorkFlowSenseWordData` method in `UploadUsingPOSTTestCommon` misspells its group ID parameter as "groudId". The same typo appears in its Javadoc. This makes the code harder to read and search. Rename it to "groupId" in both places, and keep the method's behaviour exactly as it is.

The method takes a `String` named `groudId` and passes it to `Long.parseLong`, whose result goes to `setGroupId`. It then sets the sense word and sets a status of 1. The Javadoc repeats the misspelling. The name does not match the `setGroupId` setter or the "group" wording in the nearby comment, and a search for "groupId" would miss it.

I only need to rename the parameter and its use inside the method, and fix the Javadoc sentence. Java binds arguments by position, so callers pass values the same way as before and need no change. The parsing, the `NumberFormatException` on non-numeric input, and the add-versus-delete handling stay exactly as they are. Nothing outside this method uses the parameter name, so no other code needs to change. No new test is needed; existing tests that call this method should pass unchanged.